The long-press popup menu on a message always has a white background. In the dark theme, which is the default, its rows draw light text, so the options are almost unreadable. The menu's background should follow the user's light or dark theme, the same way its row text already does.

Today WebexPopupMenu builds its PopupWindow with a hard-coded ColorDrawable(Color.WHITE). The rows' text follows the theme, so in dark mode the menu shows light text on white. The fix is to take the colour from a themed resource, popup_menu_background, through context.getColor. The resource probably needs day and night values so it resolves for the current configuration. I'd rather use a resource than check the night mode in code: the popup is a plain view, and a resource follows whatever theme the context carries. I still need to check that the context passed in carries the app's theme and not just the application context. Otherwise the night qualifier may not match the user's in-app choice.

The phone bottom sheet has a related problem. Its Compose content has no contentColor, so I set it to themeTextPrimaryNormal. The tests should check, in the default dark theme, that the nearest ColorDrawable behind the "Edit" row has luminance below 0.5. They should also check that the sheet's "Copy text" is drawn with luminance above 0.5.